The compression method in SingleFileCompressUI keeps its progress dialog in a local variable named `vv`. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. The variable needs a descriptive name. Behaviour must not change: the same messages, the same error dialog, and the same cleanup.

Right now the method creates a ProgressModalDialog and stores it in `vv`. It starts the dialog and updates its comment label through the GZip/Bzip2 dispatch, the timestamp copy and the exit step. On an exception it uses the dialog as the parent of a JOptionPane error message, and the finally block closes the dialog. Nothing about the logic is wrong. The only problem is that the name hides the variable's role, and the existing comment about the message being shown before the finally block closes "the progress dialog, which is its parent" points at something the reader can't see under the name `vv`.

I'll rename it to `progressDialog` and update every use inside the method: the start call, each setCommentLabel, the showMessageDialog parent and closeDialog. It is a method-local variable, so no other code can refer to it and nothing outside this method needs to change. A broader cleanup, such as extracting the format dispatch, would mix behavioural risk into a pure readability fix, so I'll leave it out. The main thing to check is that no reference to `vv` remains, which the compiler enforces. No new test is needed, and any existing compression tests should pass as before.